When the playlist loader reads a file but the read fails, the manager still marks the playlist as FRESH. Listeners then treat a broken or empty playlist as successfully loaded. The status should report a loading error in this case, so receivers can tell what went wrong.

Today, in the branch where the playlist is not stale, the manager calls loader.read(this), stores the result in playlist and always sets the status to FRESH. The loader exposes isFailed(), but nothing in this path checks it. A read that fails inside the loader without throwing, so that the FileNotFoundException handler never runs, is therefore reported as fresh. The fix is to check loader.isFailed() right after the read and set ERROR_LOADING instead of FRESH. I would rather use the flag the loader already has than add a new exception path, because the loader has already chosen not to throw.

The comment in the PLAYLIST_NOT_LOADED broadcast lists the statuses receivers can see, and it still mentions LOADING. I want to correct that comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. Before I do, I still need to check that LOADING really cannot reach that branch. I should also check whether the ERROR_LOADING path now triggers that broadcast the way NOT_FOUND does. A test should make the loader report a failure and confirm the status is ERROR_LOADING, not FRESH. A second test should confirm that a successful read still gives FRESH.